The BlueprintPalette color tokens use PascalCase names such as Ink, Ink2, Paper and AmberBg. That clashes with the lowerCamelCase convention the rest of the Kotlin code uses for properties. It also makes the tokens look like types at call sites. Rename every token to lowerCamelCase (ink, ink2, paper, amberBg, and so on), keeping the same colors. Update every screen that reads them, including the force-update overlay, so the project still builds and looks the same.

BlueprintPalette is a plain object of Color vals, and all of them are named in PascalCase: Ink, Ink2, Ink3, Card, Outline, and the rest. The force-update overlay reads several of these directly. It uses Ink at 0.92 alpha for the full-screen backdrop, Ink for the "发现新版本" title, Ink2 for the explanatory line and the optional plan.summary text, and Ink3 for the version arrow and the closing hint. Once the palette properties become lowerCamelCase, each of those references breaks at compile time. I am making a pure rename: every call site maps Ink to ink, Ink2 to ink2 and Ink3 to ink3, and no ARGB values, alphas or styles change.

I could keep the old names around as deprecated aliases, but that leaves two spellings for every token with no real benefit. Updating the callers in the same change is cleaner. The palette's KDoc comments mention the token names, so they need the new spelling too. Other consumers, such as the new blueprint card and top bar components and the trench config panel, should use card, outline and ink from the start. Any remaining reference elsewhere in the project still needs a look, and a successful full build is the real check. No behavioral test is needed. A screenshot comparison of the overlay would confirm it renders identically.